On the launcher, the back key should close an open folder instead of going further. Today folder closing depends only on the activity's back-pressed callback. That misses cases where back arrives as a raw key event, such as newer back-handling paths or injected key events. Back should close the folder however it is delivered.

Right now Launcher overrides onBackPressed: if isFolderShowing() it calls closeFolder() and returns, otherwise it defers to super. That callback only fires on one route, so a back key that reaches the activity through dispatchKeyEvent without turning into onBackPressed leaves the folder open. I'll move the handling into dispatchKeyEvent instead. When the key code is KEYCODE_BACK and a folder is showing, I consume both the down and the up event by returning true, so nothing else sees half of the pair. I call closeFolder() only on ACTION_UP, so one press closes the folder once. Every other key, and back with no folder open, goes to super.dispatchKeyEvent unchanged.

The folder test currently calls launcher.onBackPressed(). That should become a dispatched back down/up pair. The test should still check that isFolderShowing() is false and that the cling view is GONE afterward.